The protocol page and related trade components still import GlobalHandler from the old com.evtanix.android.util package. They also read CommonProtocolBean through the *Alias accessors (enforceReadAlias, readSecondsAlias, hasReadAlias) and the prompt model through *Alt accessors. The utility has moved to com.evtanix.lib.utils, and the beans and models now expose the plain property names. These modules need to compile and behave exactly as before against the current library and model APIs.

CommonProtocolPage pulls the "protocolBean" param out of the intent. When enforceReadAlias is true, it calls applyProtocolBean. That method sets totalSeconds from readSecondsAlias, falling back to DEFAULT_COUNTDOWN_SECONDS, and shows btnHasRead. If hasReadAlias is set, it puts the "read and agree" text on the button and enables it. The rename is mechanical: enforceRead, readSeconds and hasRead replace the alias forms one-for-one, so the logic stays identical. The import moves to com.evtanix.lib.utils.GlobalHandler. I could add shims that keep the old names alive, but that would keep the split API around. The other modules are switching to the plain names in the same sweep, so I change the call sites directly instead.

The same work touches CommonAppropriateTask, which uses statementListAlt, displayTypeAlt, titleAlt, contentAlt, nameAlias and yybAlias. There are also several files that only need the GlobalHandler import updated. The comment above the countdown fallback still says readSecondsAlias and should say readSeconds. readSeconds has to stay nullable so the elvis fallback still applies. I'll search the rest of the project for any remaining *Alias or *Alt usages and old GlobalHandler imports. A test should pin three things. A bean with enforceRead false leaves the button untouched. A null readSeconds yields DEFAULT_COUNTDOWN_SECONDS. A bean with hasRead true enables the button with the agree text.